The repositories reach the shared Realm through a getter-style function call on the realm manager, getSingleInstance(), and the same Java-style getter pattern is repeated across the repository layer. The maintainers want the repositories to read as idiomatic Kotlin, with argument-free accessors exposed as properties. The vehicle section repository should follow that convention too. Its behaviour must not change: lookups by id and by low-power beacon MAC address should return exactly what they return today. This keeps callers consistent with the rest of the codebase.

Today VehicleSectionRepository calls application.realmManager.getSingleInstance() in four places. These are the sorted list query, getItem by id, the non-primary beacon lookup by _name, and the section lookup that matches the beacon id against either _beacon1Id or _beacon2Id. In RealmManager that function is a plain no-argument accessor returning the long-lived realm field. It carries no logic, so it fits better as a read-only Kotlin property, singleInstance.

Once RealmManager exposes singleInstance as a property with a getter returning the same realm, every call site here has to move to the property form. Nothing else in this file needs to change. I am leaving getItem(id) as a function because it takes an argument, and getItemByLowPowerBeacon needs no other change either. The query chains stay as they are: sort by _id, the equalTo/and/or grouping, findFirst, and the null return when no beacon matches. The sibling repositories (zone, user, notification) are being converted the same way, and some of their argument-free getters become properties. Other callers of getSingleInstance() probably exist elsewhere and still need a look so the project compiles.

The risk here is purely mechanical. The property must return the same single instance, not a freshly opened one, because the live data from findAllAsync and the managed objects depend on staying on that instance. A test should check three things. getItem still finds a section by id. A MAC that matches only a primary beacon yields null. A section referencing the beacon in either slot is returned.